On the edit-info screen that the "me" tab opens once a user is logged in, the 退出登录 (log out) button does nothing when tapped, so there is no way to log out from there. Tapping it should ask for confirmation. Confirming should fully log the user out: the screen closes, the app no longer treats the user as logged in or keeps them as the current user, and the forum part of the app forgets the user it learnt at login. Otherwise a shared or handed-over phone stays signed in to someone else's account.

In `OlabankEditInfoActivity`, `onClick` dispatches on the view id. It saves the info through `updataInfo()` and opens the avatar chooser for `iv_usercenter_pic`, but it has no branch for `quit_bt`. The button can be tapped and nothing follows. The activity already has an `openDialog()` method. I expect it builds the confirmation popup with `pop_confirm_tv` and runs the logout when that is confirmed, but I still need to read it to be sure of what it clears.

The smallest fix is one more `else if` for `R.id.quit_bt` that calls `openDialog()`. That follows the way every other button on this screen is handled. I'd rather not add a separate listener or an `android:onClick` in the layout, because that would split the click handling into two styles. I also have to check that `quit_bt` is actually given the activity as its click listener. Otherwise the new branch is never reached.

The logout has to reach more than one place. `SharePreUtil` must hold `is_login` as false, `Cache.getUser()` must return null, and the activity must finish. The forum library also keeps its own user id, which the login sets, so `KJBUtils.getUserIdByKjbLib` should drop back to 0. If `openDialog`'s confirm path misses any of these, I fix that there. Cancelling the popup must leave everything as it was.

On the test side, I'm extending `EditInfoTest`'s existing scenario instead of writing a new one, because the edit screen is already open at the end of it. I'll rename the test to mention that quitting logs out. The scenario opens with several lines that log in through `OlqbankLoginActivity_`: typing the phone and password, clicking `login_bt`, and waiting for the activity to finish. I'll move those steps into a `Launch.login(app, phone, password)` helper that returns the home activity. Other tests will probably need a logged-in start too.

The test should first assert that the forum knows the user as 501, so that the final check for 0 means something. Then it clicks `quit_bt`, finds the popup through `shadowOf(app).getLatestPopupWindow()`, and clicks `pop_confirm_tv`. After that it asserts that the activity is finishing and that `Cache.getUser()` is null. It also reads `is_login` with a default of true, so that a false result can only come from an explicit write, and checks that the forum user id is 0.